RequestNetworkRunnable is a FaultBarrier runnable that holds a network callback but has no run body, so running it does nothing. Running it should ask the system for an internet-capable network and report progress to that callback, so callers can wait for connectivity.

Today RequestNetworkRunnable only stores a ConnectivityManager.NetworkCallback in its constructor and has no run body. Running it through FaultBarrier therefore never asks the system for a network. The callback is never invoked, and any caller waiting on it stalls. Its siblings get the same treatment: NetworkCallbackUnregister needs a run that unregisters the callback, and IntSupplier needs a get that checks the active network's transport.

I fetch the ConnectivityManager from ContextFactory.getApplicationContext(), the same way the siblings do. That way none of these small tasks holds a Context, and they rely on the application context having been attached earlier. I build a NetworkRequest with only NET_CAPABILITY_INTERNET and pass the stored callback to requestNetwork. I keep the request this broad because the caller only needs some internet-capable network, not a particular transport; transport checks belong to the supplier. ConnectivityManager's own exceptions stay inside FaultBarrier rather than being handled here. Each requestNetwork must be paired with an unregister later, or the callback leaks. A test should check that running the task registers the callback against an internet request, and that unregistering releases it.